The map tab in the main screen's bottom bar behaves wrongly. It is only built and shown when the air-quality tab exists, not when the panorama service actually returns a map fragment. This can drop a valid map tab or try to add one that was never built. Separately, the widget "15 days" jump reads the day index from the intent only after a delay. The map tab should depend on the map itself, and the widget should open the day that was tapped.

When the map tab is built, `mapFragment` comes from `panoramaService.getMapFragment(this)`. The code then checks `airQualityFragment != null` before wrapping it in a `LfBottomTabBean`. Likewise, `showMapTab` checks `airQualityTabItem` before calling `addOrRemoveFragment` with `mapTabItem`. Both look like copy-paste slips from the air-quality block. If air quality exists but the map does not, a tab bean is built around a null fragment, or a null `mapTabItem` is passed in. If the map exists but air quality does not, the map never shows. I'll make each guard check the object it protects: `mapFragment` when building, `mapTabItem` when showing. I'm not gating on the panorama service, because it can be present and still return no fragment. I'm leaving the `AppConfigMgr.getSwitch3DTab()` switch as it is.

In `jugeGoto15Days`, the lambda given to `LfMainApp.postDelay` calls `getIntent().getExtras().getInt(KEY_INDEX)` when it runs. The null checks on the intent and extras happen earlier, outside the lambda. Meanwhile the activity may have received a new intent, or the extras may have changed, so the index could be wrong or the read could fail. I'll read the index into a final local before posting, so the day used is the one present when the check passed.

Tests should cover three things: a map fragment with no air-quality tab makes the map tab appear; no map fragment with air quality present adds no map tab and does not crash; and a widget launch with a given index opens that day, even if the intent changes before the delayed task runs.